The child-selector strip in the lesson plan screen builds four LinearLayout.LayoutParams objects with names that say nothing about their purpose: paramsOne, mParamtTwo, paramsThree and mParamtFour. The same strip exists in ChildReportActivity, AttandanceActivity and GalleryActivity, and each one names these objects differently. Anyone changing the selected-child enlargement or the arrow has to work out which object is which every time. I want this code to use clear names that match across all these screens, with no change at all to what users see.

In LessonPlanActivity, the strip that shows children creates one parameter object per role. paramsOne is 10 by 7 dp with a 10 dp top margin and is set on mArrowImage. mParamtTwo is 100 by 100 dp with 10 dp side margins and is used for children that are not selected. paramsThree is wrap-content and is used for mChildName. mParamtFour is 110 by 110 dp with 5 dp side margins and marks the selected child, both at index 0 when the strip is built and inside the click listener loop. Every one of these objects also gets Gravity.CENTER. The names carry no meaning, and the One/Two/Three/Four numbering hides the one real pairing, which is that Two and Four are swapped to show selection.

The code around them already explains the roles. A comment says the selected image is 110 dp and the others are 100 dp, and that both add up to 120 dp, so the row does not shift. A reader still has to map that comment onto meaningless identifiers. I will rename them after what they are for: arrowParams, unselectedImageParams, childNameParams and selectedImageParams. The other activities with the same strip get the same four names, so someone who knows one screen can read the others. The wrap-content object called params, used for the per-child container, keeps its name here. That name is already adequate, and renaming it would only widen the change.

I considered a shared helper that builds these params once for every screen. The four screens clearly duplicate the logic, but they differ in details. AttandanceActivity reuses a pixels variable inside constructor arguments, and its comment warns that line order matters there. ChildReportActivity lays out its declarations differently. Merging the screens would touch behavior and need careful review of each one. A rename only touches identifiers and cannot change layout, and it makes a later extraction easier because the roles will already share names.

I have to replace every use, not only the declarations. That covers the gravity and margin setup, the index-0 branch, and both setLayoutParams calls in the else branch, which set the same unselected params twice in a row. It also covers the loop inside the click listener. selectedImageParams keeps its final modifier because the anonymous listener captures it. unselectedImageParams is also read inside the listener, so I need to check it is effectively final, which it is because it is never reassigned. The double setLayoutParams call does nothing extra, and I leave it as it is to keep this purely a rename.

Edge cases are small because nothing is computed differently. The dp-to-px expressions, such as (int)(10 * scale + 0.5f), stay character for character the same, and so does the comment about rounding at scale 1.5 and 2. The click handler still depends on v.getId() being the child index, and that does not change. The other activities and any remaining files in this rename need a look to make sure no stale name is left. A compile will catch any I miss in Java, but comments that mention the old names, like the one in AttandanceActivity, have to be found by hand.

Tests should confirm that nothing changed. After the strip is built, the first child's image should be 110 dp square with 5 dp side margins and a visible arrow. The other children should be 100 dp with 10 dp margins and hidden arrows. Tapping another child should swap those states and update CHILD_ID. The arrow should stay 10 by 7 dp with a 10 dp top margin.